A single sync manager only works once. After one image listing or deletion, later listings and deletions on the same instance look in the wrong database location, so the gallery stops showing images and deleted records stay behind. Loading images also reports a failure every time, even when it succeeds. Downloaded images can get a wrong local file name when the extension text appears elsewhere in the path. Repeated list and delete calls must keep working.

In FirebaseSyncManager, both deleteImage and loadImages assign the child reference back into the imagesRef field before attaching a listener. The first loadImages leaves imagesRef pointing at "Images", so the next call queries "Images/Images". A deleteImage call pushes it further down to a specific image id, so every later call is relative to the wrong node. The fix is to build the child path fresh on each call and leave the field at the user root. Separately, loadImages sets initialLoad to true and then calls onLoadFailed when it is true, so the failure callback always fires. The check has to be inverted so it fires only when the flag has been cleared. CloudVideoUploader has the same two mistakes in uploadVideo and loadVideos and needs the same treatment.

In the download path, replaceAll uses the extension as a regex and replaces every match in the path, not just the trailing one. Cutting the extension's length off the end and appending "txt" changes only the suffix. With no dot, lastIndexOf gives -1, the extension is the whole string, and the name becomes just "txt". That is the same as before, so I leave it. A test should drive one manager instance through two listings that each report two items, then delete both records. It should check that the Images and Videos nodes are gone and that no failure was reported.